Data > Synchronise data folder does not show the files that are in the data folder. When I choose it, the import table should list every file in the run's data folder, so I can see and pick what to bring in without browsing for it by hand.

The menu test already checks that "Choose datasets" opens a ColumnChooserDialog with the expected rows. I'm adding a matching check for "Synchronise data folder". The comment I'm writing in the test notes that the dialog's own layout stops at its hidden icon folder, around ImportDialog:232. So my working theory is that the synchronise path never points the importer at the run's data directory, or reads a different location. The fix probably belongs in the menu action or in ImportDialog's setup, so that it reads Preferences.getCurrent().getDataDir() into importer.table. I'll confirm the exact cause in that code.

The test creates the data directory, writes a.csv and b.csv, presses the menu item, and asserts that the importer table has exactly 2 rows. That pins down only the row count of 2, not which entries fill those rows, so it does not by itself show that both files appear and the hidden icon folder is left out. Reading dialog.importer.table directly requires those fields to be reachable from the test package, so their visibility may need adjusting.